The account test base can only play back WeChat's answer to a login request, delivered to WXEntryActivity. Wallet tests now need to act as WeChat answering a payment, including a user cancel and a later success, delivered to the pay entry activity. Without that, tests cannot check that a cancelled WeChat Pay recharge is never credited and that a later paid order is credited once. Tests should be able to hand any WeChat response to any entry activity the same realistic way.

Right now sendWechatResp builds a SendAuth.Resp with the given errCode and code and state "none". It writes the response into a Bundle along with the token key and sends it through MMessageActV2 with the target class hard-wired to WXEntryActivity. It then builds that same activity from the next started intent and idles the main looper. Everything after the response is built is generic: toBundle is defined on BaseResp, and the only login-specific part is the class name in two places. So I'll split it. A new protected static helper takes a BaseResp and a Class<? extends Activity>. It does the bundle and channel work, sets targetClassName from entry.getName(), and builds the entry class with Robolectric. sendWechatResp keeps its signature and behaviour by filling the SendAuth.Resp and calling the helper with WXEntryActivity, so existing login tests need no edits.

I prefer this to a second copy tailored to PayResp. Keeping one path through MMessageActV2.send means the pay tests reach WXPayEntryActivity the way the SDK really delivers it, not by direct invocation. The helper still asserts that send returns true. The wallet tests should pin down two things. A PayResp carrying ERR_USER_CANCEL shows "支付失败". After a later order is completed, a default PayResp shows exactly one "支付成功" toast and a balance of 50, not 250. The imports need BaseResp; the file probably already imports Activity, which I should check.